The built-in map screen is being brought back: road events, address search and routes. Its dialogs need more than the legacy dialog helper gives today, which is only text, date and number prompts. The map needs three more kinds. One is a list to pick from, such as addresses found or road event types. Another is a list of texts with the current choice checked. The last holds a custom view, either with OK and Cancel or closing itself, like the road event details or a new event's comment form. Without these the map's pickers and forms cannot be shown.

DialogMsg wraps AlertDialog.Builder through a private builder() and returns answers through callbacks such as ResultCallback. There is nothing that shows a list or hosts an arbitrary view, and the map code being added needs both. For lists I plan a small listener, IDialogSpinnerListener, whose onResult takes isOk and the item index and returns a Boolean. On Cancel it reports false with -1. For the single-choice variant, the Boolean is whether the dialog closes on that tap. That lets a caller reject a pick and keep the dialog open. The adapter variant uses setAdapter, which closes on a tap by itself, so the return value there is ignored.

For custom content I'd rather not have each caller build its own AlertDialog. Instead DialogView, a FrameLayout subclass, is handed the shown dialog through setAlertDialog, so the view can dismiss it when it is done. I keep two entry points. showViewWithOk wires OK and Cancel to the ResultCallback. showView gives a bare dialog that the view closes itself. Both go through builder() so they match the existing dialogs. DialogView lives in the view package and needs an import, as does ListAdapter.

A test should open road event details on a tap and check the title in the latest dialog. It should also fill the comment field of the new-event dialog, press the positive button, and check that the event reaches the server with its type, coordinates and comment. Cancel paths should report false with -1. That keeps a dismissal from being read as the first item.